Service lookups go through AccountSession in several inconsistent shapes, such as a static bibleService field, INSTANCE.getConfigService(), BookRepository and appContainerHolder. Callers cannot tell which one is canonical. I want every caller, including ArticleReaderProvider's chapter and article fetches, to reach services through a single shared access point.

Right now ArticleReaderProvider gets the chapter entity through the static AccountSession.bibleService field. fetchArticle goes through AccountSession.INSTANCE.getConfigService().findArticle. Other classes each pick their own route: AccountSession.BookRepository, AppContainerHolder.bookRepository, AccountSession.appContainerHolder.getPlanRepository(). Because so many paths exist, it is unclear which object actually backs a service and whether they all agree. I'm moving every caller to ServiceLocator.INSTANCE. That gives me getBibleService, getConfigService, getBookRepository, getStore, getPlanRepository, getContainer and setupStorage. The Kotlin callers use ServiceLocator.getSdk().

The locator hands out the same kind of service, so the fix is just to call it instead, not to change behaviour. In this file fetchArticle keeps its try/catch that returns null when the key is malformed. The chapter is still built from the same builder outputs. I still need to sweep the remaining AccountSession and AppContainerHolder references in the files I haven't touched yet. A test should check that getChapter for a usfm returns the same entity as before, and that fetchArticle returns null for a key without three dot-separated parts.